Scene picking and entry packing are broken. Packed scene entries come out wrong: the x coordinate bleeds into other fields, and the extra value lands in the wrong bits, so unpacking yields nonsense. The two screen-to-world ray helpers disagree with each other. The second even uses a huge near distance instead of the same near plane as the first, so mouse picking misses or hits the wrong tiles. The entry push helpers also write to inconsistent buffer slots. All of these should produce correct, mutually consistent results, with every packed field and the ray endpoints matching across both code paths.

packEntry builds a long with plane in bits 14–15, y in bits 7–13, type from bit 16, the flag at bit 19 (524288), and id as a 32-bit value from bit 20. That leaves bits 52–63 for a 12-bit extra, which fits the 4095 mask exactly. The present code gets two fields wrong. Because & binds tighter than |, x is masked with 723687868 rather than 127, so stray high bits of x can run into the y, plane and type ranges. extra is shifted by -1401362623, and Java uses only the low six bits of a long shift count, so that is not the 52 the layout calls for. The fix is to mask x to 127 and shift the extra bits to 52. I will cast extra to long before masking to keep it clear. x gets its own term rather than staying grouped with y. A test should pack known values, including x above 127, and check that each field reads back from its own bit range without touching its neighbours.

The two ray routines share one shape: build near and far points from the origin, apply pitch rotation first, then yaw. The comment in the second says it follows the same step order as drawQuad. Right now their constants do not agree. The first uses 317529445 for originX on the near point but a different multiplier for the far point. Its Y terms use two more constants, neither matching the other. The second is worse. Its near distance is 2138584654 rather than 50, both in the near-point scaling and in the mix and rotateZ calls. Its far-point multipliers differ yet again. A ray whose near and far endpoints decode the origin differently cannot be a straight line through the cursor.

I will make both routines use 317529445 for originX and 1184550409 for originY on all four endpoints, and 50 as the near distance throughout the second routine. That brings it in line with the first. 1184550409 is probably the factor the Y origin pairs with wherever else it is read. I still need to check other readers of originY before committing to it. The trailing int arguments to mix and rotateZ differ per call site, and their purpose is unclear. I will leave them alone rather than guess.

pushEntry steps writeIndex down by 1547531705 and scales by -139252997. pushEntryAlt steps it up by 221993822 and scales by -646776944, which is even. An even multiplier cannot act as a clean per-step decode of a counter, so neither path matches the other. I will make both use a decrement of 973993653 with scale -1755695005. This leaves pushEntryAlt the same as pushEntry. That looks odd, but I would rather have two consistent writers than one that scatters values. That pair must match how pushEntryB and any readers of writeIndex decode it. I need to look at those before settling.

One edge to watch: id is masked to 32 bits and starts at bit 20, so it ends at bit 51. It touches nothing else only if extra starts exactly at 52, which the new shift ensures. A negative extra is handled by the 4095 mask after widening.

Tests should pin the packEntry round trip per field, the flag bit, and that both ray routines give the same endpoints for the same origin and angles. They should also check that successive pushEntry and pushEntryAlt calls fill adjacent slots in packedBuffer in the order its consumer reads them.